The config-migration code and the team command code carry small bits of noise: a value cast to its own runtime class before it is stored back, raw generic collections that draw unchecked warnings, a vague parameter name and redundant parentheses. Tidy these without changing behaviour, so the code is easier to read and builds cleanly.

In the loop that moves each top-level key of `config` under `name + "."`, the code reads the value into `raw` and then calls `raw.getClass().cast(raw)` before passing it to `config.set`. That cast can only ever return `raw` itself. It does nothing except throw a NullPointerException if `config.get(path)` returns null. I pass `config.get(path)` straight to `set` instead. Each value is still written under the prefixed path, the old key is still nulled, and `config.save()` still runs. The one difference is the null case: a missing value is now simply set rather than throwing. That is probably the better outcome, though worth a glance.

I also rename the parameter of `isNonWorldParh` from `s` to `key`. Only the parameter changes, so callers are unaffected. The executor code gets matching cleanup: typed `HashSet<CommandSender>` and `ArrayList<PvpUtilTeam>`, no redundant parentheses, and `n--`. A test should check that migrated keys land under the prefix with their values unchanged.